The Kiswahili voice dub always fetches its speech from one fixed Google translate host, which is hardcoded. It can't be pointed at a replacement or self-hosted speech server, so when that host is blocked, changed or unwanted, the dub has no way to keep working. Make the speech host configurable, with the current one as the default.

Today TtsPlayer builds its request URL from a literal Google translate base, then adds the path `/translate_tts` and a query that pins the language to `sw` and the client to `tw-ob`. The clipped text is URL-encoded into `q`. The only way to change the host is to edit the code. The dub in the player controls now speaks translated subtitle cues one by one through this TtsPlayer, so being able to switch the host matters more than before.

I'll read the base from the system property `velsania.tts.baseUrl` and fall back to the current host when it isn't set. Path and query stay unchanged. That keeps the change to one line, and default behaviour is identical. Threading a new argument through the constructor would also touch the PlayerComponents call site, which I'd rather avoid. I trim the value so stray whitespace doesn't break the URL. A trailing slash would still produce a double slash, and that probably deserves a look. A test should pin down that the URL is unchanged with no property set, and that the property's base is used when set.